The callback class used to build the "search" navigation graph is hard to follow. One class carries six unrelated behaviours chosen by a numeric `kind`: list rendering, date and number selection, subscription menu handling, a language selector route and the search route. Only the search-graph behaviour is actually constructed here, yet a reader has to untangle all of them to see what it registers. I want this class to do one clear thing: register the "search_destination" screen, wired to the given back and option callbacks. It should use the current location of the search screen content, so the graph stays easy to reason about and change.

Right now `NavGraphLambda.invoke` switches on `kind` across 0 to 5 plus a fallback. Kind 0 treats `onDismiss` as a supplier of a list and renders items into a `LazyListScope`. Kinds 2 and 3 report a number or a `LocalDate` and then dismiss. Kind 5 dispatches on subscription menu items and fires a tracking event. The fallback dismisses and then selects false. `registerDestination` has its own switch: kind 1 registers "language_selector" and every other kind registers "search_destination", both through `registerScreen`. The search path only needs kind 4. That means anyone reading the search graph has to reason through language selection, subscriptions and list rendering that have nothing to do with it.

I'll narrow the class to the search case. `registerDestination` stops looking at `kind` and always registers "search_destination" with `SearchScreenContent`. `onBackClick` stays bound to `onDismiss` and `onOptionClick` to `onSelect`, exactly as today. I'll use navigation-compose's `composable` instead of the `registerScreen` helper, because that is the standard way to add a destination to a `NavGraphBuilder`. The import for `SearchScreenContent` moves to `app.ui.screens`, so that package needs to exist with the composable in it. The unused imports for `LazyListScope`, `items` and `LocalDate` go away. I could keep the full switch and just tidy it, but that leaves the unrelated paths coupled to this class for no benefit.

The main risk is any caller that still builds this class with a kind other than 4. After the change, `invoke` has only the kind-4 branch and no fallback, so any other kind would silently do nothing. That also covers the language selector registration, which used kind 1. I still need to find every construction site and make sure kinds 0, 1, 2, 3, 5 and the fallback each keep their behaviour in a separate class. That includes the tracking call in kind 5 and the dismiss and select ordering in kinds 2, 3 and the fallback. The class doc should say plainly that kind 4 is the one built here and where the other kinds now live.

A test should build the class with kind 4 and invoke it on a `NavGraphBuilder`. It should assert that a "search_destination" route exists. It should also check that triggering back on the screen calls `onDismiss` and choosing an option passes the value to `onSelect`. Separately, the relocated behaviours deserve their own checks, especially the ordering and the voucher tracking event.